The action class used for the "sell" entries in the storage item list is named ConsumeAction, but it sells a product and does not consume anything. This misleads anyone reading the selling code. Rename it so the name says what it does, with behaviour unchanged.

In the loop over costItems, every record that has a GameData.findItemDef entry, or whose id is 50 or more, becomes a UnitItemEntry labelled StringTable.sellLabel. Its action is a ConsumeAction carrying the index i. The Javadoc on the sell routine, which sends 121 with the item id and amount and waits for the server's 121 (onSold), also refers to ConsumeAction. The name is the only problem: a reader expects consumption, not a sale. So I rename it to SellProductAction and update both the construction site and the comment.

Renaming is better than adding a separate sell action, because the existing class already does the right thing, and a duplicate would just leave a dead, confusingly named class behind. The class is probably defined in its own file, and that has to be renamed too. I still need to search the project for any other references to ConsumeAction. No behaviour changes, so the check is that it compiles and that selling from the storage list still sends the same 121 request with the same item id and amount.